The menu state in RecordStorage has misleading names. getMode()/setMode() actually hold the id of the current menu screen, but they are easy to confuse with MicroUI.mode, which is a different thing (list, text, text field). The same code often compares both. Likewise, "pending" is really the cursor position in the current menu, and "offsets" is the saved cursor for each screen. Please rename these so the code says what they are, across the game, the menu logic, MicroUI and the tests. Behaviour must not change.

RecordStorage keeps a static int called mode. MenuScreen sets it with setMode(screenId) when a screen loads, and everything else reads it as a screen id. Examples are the language check against 20, the title-bar and list-layout checks against 4, and the tests awaiting screens 6, 7 and 9. In drawOverlay the display key packs RecordStorage.getMode() into the high 16 bits and MicroUI.mode into the low bits, so two unrelated things are both called "mode". pending is indexed into menuItems as the selected row and is followed by MicroUI.selectedIndex. offsets is sized to the screen count and indexed by screen id minus 1 to restore that cursor. None of these names match their meaning.

I'll rename mode to screen with getScreen/setScreen, pending to cursor and offsets to savedCursors. Adding a second accessor or a wrapper would keep the confusing name alive. These are static members of a final class, so a plain rename with every caller updated is cleanest. In this file that means the three uses in drawOverlay, the check in paintTitleBar, and the list-area calculation. Javadoc that says "toolkit mode 4" should now say "menu screen 4" so it no longer points back to MicroUI.mode. The drawOverlay comment also needs updating. Elsewhere, MenuScreen, GameMIDlet's language key handling, MicroUI.scroll and its comments, and the Phone helper and tests all need the new names. I'll search the project for any remaining getMode, setMode, pending or offsets on RecordStorage so nothing still points at the old members.

The logic must stay exactly as it is: the same shift by 16, the same comparisons with 4 and 20, and the same minus-1 indexing. The existing tests (help text, player name, exit, awaitMenu) already walk through screen ids and MicroUI.mode together. Once they compile against getScreen, they should pass unchanged, and that shows the rename kept behaviour intact.